Many admin forms cap their title and caption text fields at a hard-coded 64 characters. Examples are the scheduler task form, the rename dialog, attribute group forms and the content creators. Each form repeats that literal. The limit should be defined once and shared, so the forms stay consistent and a future change to it touches one place.

Today the title field in SchedulerTaskFormPresenterImpl gets setMaxLength(64). The same bare 64 is passed for caption or title fields in many other places: RenamePresenter, Add/EditAttributeGroupPresenter, AbstractMarkerFormPresenter, TabBarContentCreator, CaptionContentCreator, ClientInfoContentCreator, and several list and select-parent creators. Nothing ties these literals together, so they could drift apart if one form's limit changes. I'll have every one of them reference a single shared constant on WidgetConstants in the core client widgets package, TEXT_MAX_LENGTH. I still need to confirm that the constant's value there is 64, so that no field's limit changes.

I'd rather not put a default inside the text box property itself. Not every text field is limited this way, and a per-widget default would quietly change fields that have no limit today. Each call site keeps its explicit setMaxLength call, passing the constant in place of the literal 64, and gains an import. The comments that mention 64 stay accurate as long as the constant stays 64. A test should pin down that the title field on these forms still refuses input beyond that limit.